In the gold shop screen, a button can stay visually pressed when the finger is released somewhere other than on a button. Each visit to the screen also leaves its sprite batch behind. The pressed look should clear on every release, and leaving the screen should release its resources.

On touch-up, the gold shop calls `mButton.setCheckedUp()` only when `tempButton`, the button under the release point, is non-null. If the player presses a button and then slides off onto empty space, the button keeps its checked look. I'll reset `mButton` whenever it is set, wherever the release lands. The rule that an action runs only when the release is on the same button stays as it is. Separately, `dispose()` is empty and `hide()` does nothing, so the `batch` is never freed. A new screen is built for every visit, so hiding it is its end. That makes it reasonable for `hide()` to call `dispose()`, and for `dispose()` to free `batch`.

The aid and plane screens get the same `hide()`/`dispose()` pairing, so they behave the same way. The main risk is that something still uses this screen's `batch` after `hide()`, or that `dispose()` is also called elsewhere, which would free the batch twice. Both need checking. A test should press a button, release over empty space, and confirm the button draws unpressed afterwards. It should also confirm that releasing on the pressed button still triggers its action.